The moment list adapter no longer builds, because the shared image grid adapter and the single-image helper now have a different API. Call sites use the old constructor parameter name, listener setter and extension-style helper. The adapter needs to follow the current API while keeping its behaviour: a single image shows on its own, and a tap in the nine-grid still opens the viewer with the full list.

Today `MyMomentListAdapter` does three things the current API no longer supports. It calls `showOneImage` as an extension on `root.context` for the one-image case. It builds the nine-grid `ImageAdapter<String>` with a `layoutResId` argument. It registers clicks through `setOnItemClickListener` with a trailing lambda. Other call sites are being moved to the same shape: the constructor argument is `itemLayout`, and the click listener is set by assigning the `onItemClickListener` property with an `ImageAdapter.OnItemClickListener` SAM lambda. I'll do the same here. For the helper I'll call `showOneImage` with the context as the first argument, still passing `item.images[0]`, `oneImgVertical` and `oneImgHorizontal`. I should confirm that signature.

The behaviour has to stay the same. The grid still shows at most `imageLimitNum` (9) images through `take`. The click still passes the full `item.images` to `itemListener?.onImageClick`, so the viewer can page past the ninth image. The position stays valid because it always indexes into the first nine. There isn't much new to test. A check that a grid tap forwards the full list with the tapped position would cover the one subtle part.